Two Robolectric test classes, ReportPosterTest and EnabledAdNetworksTest, each keep their own private copy of the same polling helper. It waits for uniquely named WorkManager work to finish. The copies can drift apart, and every new test that runs a task would have to paste the helper again. The wait should live once, next to the rest of the shared WorkManager test setup.

Right now ReportPosterTest and EnabledAdNetworksTest each define a private awaitFinished(name) that loops until a deadline of 10 000 ms. Each pass idles the main looper through shadowOf, asks WorkManager.getInstance(context) for the work infos of the unique name and takes the first one. It returns that info once its state is finished. Otherwise it checks the deadline, failing with "$name did not finish: $info", and sleeps 20 ms. The two bodies are identical, and they are why each class imports Shadows.shadowOf.

TestWorkManager already installs the test WorkManager delegate and fakes connectivity, so the wait belongs there beside install and close. Because it is an object with no context of its own, the shared function takes a Context along with the name, and callers pass their test context. I keep the behaviour exactly as it is: the same 10 s limit, the 20 ms sleep, looper idling on each pass, firstOrNull on the unique work, and the same failure message. That way both tests still assert SUCCEEDED the same way. Once both classes call the shared version, their shadowOf imports become unused and can go. This is a refactor, so the two existing tests passing unchanged is the check; nothing new needs pinning.